Several RecyclerView holders and adapters, including the view holder for a techno's shows list, take a Fragment but call it `mContext`. Readers take it for an Android Context, when the code actually needs fragment features such as `parentFragmentManager` and `requireParentFragment()`. Throwaway lambda names like `cr` and `it1` and the `m`-prefixed locals make the binding code harder to follow. I want these names to say what they hold, consistently across the related holders and adapters, with no change in behaviour. Clear naming matters here because the code mixes fragment, context and parent-fragment lookups.

`TechnoDetailsShowsListViewHolder` takes a `Fragment` as a constructor parameter named `mContext` and also keeps it in a mutable property of the same name. It uses that fragment in three ways. It calls `requireContext()` for the base holder, for the content-rating drawable and for the layout manager. It uses `parentFragmentManager` to show `CustomDialogFragment` with the tag "modal". It also passes the fragment on to `bindContentRatingAndWarning` and to `TechnoDetailCinemaListAdapter`. In `getInstance`, the fragment it is handed is not stored directly. What gets stored is `requireParentFragment()` of it, which throws when there is no parent fragment. Because the variable is called `mContext`, it is easy to assume it is a Context, or the fragment the caller passed in, when it is neither.

I am not changing the type to `Context`. The holder really does need fragment APIs, namely the parent fragment manager and, at creation, the parent fragment. The honest fix is to call it `fragment`, both as the constructor parameter and as the property. I considered `context`, but that would repeat the same confusion. I will keep the `requireParentFragment()` call in `getInstance` and its explanatory comment, so the holder's behaviour stays the same. The rename only makes that hop easier to see next to the `fragment` argument.

Inside `bind`, the content-rating block uses `cr` and `it1` as lambda names. I will rename them to `contentRating` and `ratingDrawable`. The outer receiver is still `it`, and the list is reached as `it.contentRating`, so naming the lambda parameter `contentRating` does not shadow anything that is read inside the lambda. I will check that this holds once the rename is done. I will also drop the `mLinearLayoutManager` local and assign a new `LinearLayoutManager(fragment.requireContext(), RecyclerView.VERTICAL, false)` directly. Each bind still builds a fresh manager, exactly as before. In `getInstance`, the inflated `mAdapterShowsTechnoListBinding` local becomes `binding`.

The same mismatch shows up in sibling classes, so I will rename them in the same pass to keep one convention:
- `CinemaFilmShowTimeViewHolder` has a `var mContext`, and its `getInstance` parameter is called `context`. That class also has an unused `CalendarBaseViewModel` import to drop.
- `CinemasListSeancesAdapter` and its inner holder, where `bindingCinemasLis` should become `binding` and `VIEW_TYPE_ITEM` should become a `val`, since it never changes.
- `CinemasListSeancesTimeVersionAdapter`.
- `TechnoDetailCinemaListAdapter`, whose constructor parameter is still `mContext`.

The holder's property is public, so any outside code that reads `.mContext` on these holders will break at compile time. I still need to search the project for such uses, and for named arguments like `mContext =` at call sites, and update them. There are probably few or none, but the compiler will catch whatever I miss.

Nothing observable should change. The same dialogs open through the same fragment managers, the same contexts resolve drawables and strings, and `requireParentFragment()` still throws for a fragment without a parent. A full compile is the main check. Beyond that, any test should pin down behaviour rather than names. Tapping the rating row on a show that has a warning should still open the "modal" dialog on the parent fragment's manager. The rating image should appear only when a drawable exists and stay hidden otherwise. Rebinding a holder should still give the inner cinema list a vertical layout manager with nested scrolling turned off.